The downloads list test confirms row texts and the request count, but never checks that a row's cover image actually appears. A broken or stalled cover load would go unnoticed. The test should prove that the first row's background image gets shown.

After the pull-up, the test waits until the list holds 12 rows, checks the request count for "zApp/member/myDownload", and then reads the texts of row 0 and the button of row 1. Nothing looks at `iv_item_my_download_background`. The cover is probably loaded asynchronously, so an immediate check would race the load. A fixed `idleFor` would either guess the timing or hide a load that never finishes. Polling with `waitFor` until the view's drawable is non-null avoids both: it passes as soon as the image is there and fails if it never arrives.

I take the `ImageView` once, from the list's first child, and use it in the lambda. Right after the load the list should still be at the top, so child 0 is probably row 0, which is the row the text assertion reads. I put the wait just before that text check, and the request-count assertion stays where it is.

Apart from this, the WebView tests now mark the home page as finished before they send bridge messages.